The tuner screen's host fragment has fallen out of step with the reworked tuner view model, audio engine wrapper and tuner composable, so it no longer builds. It needs to work with those APIs again while keeping its current behaviour. The tuner has to open with the right sample rate, buffer size and input device. Leaving it must still export debug data when recording is on: the engine's debug and profile JSON, the routing metadata and the zipped upload. The recording state has to be reset afterwards, because testers rely on these debug bundles.

Today the fragment builds `TunerViewModel` with the arguments `sampleRate`, `outputBufferFrames` and `inputDevice`, reads `viewModel.tunerEngine.audioEngine` and asks it for JSON through `requestJson`. For the session metadata it calls `audioEngine.getSampleRate(...)` with an `isExternal()` flag for the selected route. It passes `null` as the last argument of `zipAndUpload`, resets through `audioEngine.resetRecording()`, and composes `TunerScreen` with `keepScreenOn` and `onChange`. Other parts of the project have moved on. The onboarding graph now calls `TunerScreen` with `vm`, `showPermDialog` and `onExit`. The view model and engine have renamed members too. The fragment has to follow them.

I'll map each old call onto its new name rather than add shims to the other classes. The constructor arguments become `sampleRate`, `bufferSize` and `inputDeviceId`, fed from the fragment's `getSampleRate()`, `getBufferSize()` and `getInputDeviceId()`. The engine is reached through `viewModel.audioEngine.audioEngine`, and the debug and profile fetches go through `queryJson`. `TunerScreen` gets `showPermDialog = true` and `onExit`. The existing branch stays as it is: export when `isRecordingEnabled()`, otherwise go on to the non-recording path. The completion argument to `zipAndUpload` becomes an empty lambda, since it probably no longer accepts `null`. The reset after the upload goes through `resetRecordingState()`.

The sample rate needs the most care. Both metadata builds used to ask the engine for a rate based on whether the selected route is external. Now they read `getSampleRate()` from the fragment. That makes the two builds agree with each other and with the rate the view model was built with. I still need to check that the fragment getter reflects external routes the same way the engine did. Otherwise the uploaded metadata could report the wrong rate for USB or Bluetooth input. Once that call goes, the local `routeMonitor` is probably unused in this function, though the `error(...)` guard on a missing `RouteMonitor.instance` still runs. I'll look at whether it should stay.

A test should pin down a few things. The view model must receive the fragment's rate, buffer size and device id. Exiting with recording enabled must stop the recording, write `audioengine_debug_info.json` and `audioengine_profile.json` when the queries return data, and build metadata with the same rate in both places. The reset must happen only after `zipAndUpload` returns. Exiting with recording disabled must not export anything.